Several screens (About, FAQ, Support, Scan and Settings) each repeat the same dozen lines to set up the top toolbar with a title and a back arrow. The copies can drift apart, and adding a new screen means pasting the block again. I want one shared toolbar behaviour that every screen uses.

Right now AboutActivity looks up R.id.toptoolbar itself. It sets the about_title string and the ic_previous navigation icon, makes the toolbar the support action bar, and attaches an anonymous View.OnClickListener that calls onBackPressed. FaqActivity, SupportActivity and ScanActivity repeat this code with only the title string changed. SettingsActivity does the same, choosing its title from mType. All of them extend BaseActivity, either directly or, for SettingsActivity, probably through ActionActivity. That makes BaseActivity the natural home for a protected helper that takes the title resource id. A separate utility class would have to be handed the activity and would gain nothing.

The helper must keep the existing order. It sets the title and icon before setSupportActionBar, and attaches the navigation listener after it, so the behaviour stays the same. BaseActivity already imports the app's R, so it can refer to toptoolbar and ic_previous. Each caller still has to call the helper after setContentView, or findViewById returns null. SettingsActivity passes in its conditional title. Once the block is gone, each activity drops its now-unused Toolbar import, and the View import too where nothing else needs it. A test should check that each screen shows the right title and that tapping the arrow acts like Back.